ShowToastAction and its sibling action classes import Function0, Lambda and Unit from short, unclear packages (be, ce, qd) instead of the standard Kotlin runtime types. Point them at the real kotlin.jvm and kotlin packages. Readers can then recognise the types, and the code lines up with the standard library.

Today ShowToastAction extends Lambda and implements Function0 through imports from be, ce and qd. Its override comment also names be.Function0. Those package names say nothing about what the types are. A reader has to guess that they are the Kotlin runtime's function interface, lambda base class and Unit. I'm moving the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and trimming the override comment to just Function0. The body of invoke, including the null check on the adapter's context, stays as it is.

The sibling actions across the adapters and handlers get the same treatment, so the project uses one set of names. Some of them still spell out ce.l_2, be.a_2, b() and qd.k_2.a. Those move to Lambda, Function0, invoke() and Unit.INSTANCE. Any remaining imports such as ce.Intrinsics need a separate look. A compile of the whole module is the real check, and any existing click behaviour for copying quote text should behave as before.